The view-binding classes keep the clicked button in private fields with numeric names such as view2131296533, and in one place the vague name viewSource. From these names a reader cannot tell which button a field refers to. The fields should carry names that state their button, such as the remove button, so the bind and unbind code can be read and maintained.

In RemarkCreateActivity_ViewBinding the remove_btn view is found, cast into target.removeBtn, stored in the field view2131296533, and given a DebouncingOnClickListener. In unbind that same field has its listener set to null and is then cleared. Nothing goes wrong at runtime. The problem is that the number says nothing about which view is meant. The same kind of number shows up in the sibling bindings, where view2131296537 is right_btn and view2131296351 is confirm_button, so one naming rule across all of them works better than a fix in a single file.

I'll name each field after its view id plus "View": removeBtnView, rightBtnView, confirmButtonView. I won't use target.removeBtn in unbind, because unbind sets that field to null first and the listener still has to be detached after that. So a separate field stays. Each rename has to cover the declaration, the assignment in bind, and both uses in unbind. Behavior does not change, so a successful compile plus the existing binding behavior is enough to check it.